Several data-binding implementation classes compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for "all properties". If the generated id table is renumbered, for example after a variable is added or renamed, these bindings quietly stop accepting their controller or reacting to changes. They should follow whatever ids the project defines.

At present, SbzcFrag2BindingImpl.setVariable accepts the controller only when variableId equals the literal 935. setViewCtrl then notifies with that same 935. onChangeViewCtrlPlaceholderState marks the placeholder dirty only when fieldId is 0. All three numbers are copies of values from the BR id class. That class is probably regenerated, so any shift in numbering makes setVariable return false for the real viewCtrl id. The placeholder observer would still see whole-object changes, because data binding always gives BR._all the value 0. Nothing fails at compile time when this happens.

My fix is to import com.m768626281.omo.BR and use BR.viewCtrl and BR._all in place of the literals. Comparing against the real constant is better than updating the numbers, because updated numbers would go stale the same way. Sibling bindings such as ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct and YlxListFrag2 need the same treatment, including BR.serchTxt in place of 764. Where they lack the BR import, it must be added. The comments that still say 935 should probably be reworded. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that another id returns false. It should also check that a BR._all change on the placeholder triggers a rebind.